When the collection history records changed documents, the action file is written directly under its final ".json" name. Anything that lists or reads the history folder at that moment can see a half-written action. A file that is truncated or corrupt can break the history view or a restore. A reader should only ever see complete action files.

Right now HistoryStore picks a file name from the current time plus a random UUID with a ".json" suffix, creates the folder, and streams the header document and each version straight into that file through a BufferedWriter. Then it calls HistoryEntry.read on it. Between opening the writer and closing it, the file already exists under its real name with partial content. A concurrent listing, or a crash midway, leaves exactly that. The name alone cannot tell a reader that the file is incomplete.

I'll write to a sibling named like the final file with ".part" appended, and move it over the target only after the writer closes. I'll use ATOMIC_MOVE so the ".json" name appears in one step, with full content. Both paths sit in the same folder, so an atomic rename should be supported. If it is not, the resulting IOException is already wrapped in RestoreException. The listing code probably filters on ".json" already, so ".part" leftovers from a failed write should be ignored, but that still needs a look. A test should check that after recording, only the ".json" file remains and it reads back as a complete HistoryEntry.